The network controllers share their context and activity through static fields, so each new instance overwrites the values every other instance uses. They also leave Realm instances and successful response bodies open. Status codes other than those listed produce no callback, so callers wait forever. Each controller should keep its own context, release those resources, and always report an outcome.

In ChangePasswordController, context and activity are static, so the most recent constructor call decides which activity every instance uses. That is surprising, and it probably keeps an old activity alive. The Realm opened to read the AccessToken is never closed. On a 200 the ResponseBody is never read and never closed. In onResponse only 200, 401 and 500 are handled, so any other code drops through with no callback. The caller's UI then waits on a result that never arrives. I am making the fields instance fields and fixing the class comment to match.

I close the realm once the bearer string is built. The token value has already been copied out by then, so nothing reads the Realm object afterwards. In case 200 I close the body before calling onSuccess. I add a default branch that calls onError. I keep the explicit 401 and 500 cases rather than folding them together, which keeps the change small. The sibling controllers need the same treatment, including onError when parsing fails. Tests should check that an unlisted code such as 404 calls onError and that a 200 still calls onSuccess("sukses").